SQL autocomplete context detection crashes when the word being completed is the very first word of the query text, because the code looks at the preceding word that does not exist. Typing at the start of the editor should simply yield no specific sub-section suggestion instead of failing.

In SQLContextIdentifier, when working out the sub-section for the current word, both the column-name branch and the object-name branch look back at arr[i - 1] to check whether the previous word is SELECT, (SELECT or FROM. Nothing guards i being 0, so when the cursor sits on the first token that lookup reads index -1 and throws an out-of-bounds error. The checks on the current word itself, a "." in the column branch and a "," in the object branch, run before the lookback and are fine.

I'll add an i == 0 branch in each chain, right after those current-word checks and before the arr[i - 1] test, that sets subSection to null. Null is the honest answer because there's no previous keyword to infer from, and setting it explicitly keeps the else-if chain readable. I could clamp the index or wrap it in a try, but that would hide the case. Callers probably already handle a null subSection, but that's worth a look. A test should feed a single-word input in each section and assert no exception and a null sub-section.